When an evaluation submission comes back with an unsuccessful response, the loading dialog stays on screen and the user is stuck waiting with no way forward. The same thing happens if the screen is finishing when the reply arrives. A repeated submission also seems to carry over upload state from an earlier attempt. The spinner should always go away once the server answers, and each submission should start from a clean upload state.

In both `onResponse` callbacks, the one after image upload and the direct `submitEvaluation` one, `utilHelper.dismissDialog(loadingDialog)` runs only inside the `response.isSuccessful() && !isFinishing()` branch. A non-2xx reply, or a reply that arrives while the activity is finishing, leaves `loadingDialog` showing forever. I'll move the dismiss to the first line of each `onResponse` so it runs before the guard. The guard stays as it is. The comment says results are ignored once the activity is finishing, and that still holds for toasts, saving and navigation. Only the dialog cleanup becomes unconditional. I need to check that `dismissDialog` copes with a dialog whose window is already going away. It probably checks `isShowing` internally, but that needs a look. I also need to check whether `onFailure` already dismisses the dialog. If it doesn't, it has the same gap.

Separately, `uploadedCount` is reset at the start of a submit, but `uploader` is not. I'll call `uploader.init()` next to that reset, before the image loop, so a retry doesn't reuse leftover state from the previous attempt. Tests should pin down three things. The dialog is dismissed on a failed response. It is dismissed on a successful response. Nothing is saved and no navigation happens when `isFinishing()` is true.